The course detail screen and other image-loading screens refer to the image loader through unclear names, z.f.a.b.c_2 and d_2, with a one-letter call `a(...)`. This makes the code hard to read and maintain. These places should use the Universal Image Loader classes and calls by their real names, and images should display exactly as they do now.

In CourseDetailFragment, mImageOptions is typed as z.f.a.b.c_2, and mImageLoader is a z.f.a.b.d_2 taken from the static d_2.a(). Showing the course background calls mImageLoader.a(course.picUrl, mIvCourBg, mImageOptions). The names are unclear, so a reader can't tell that this is an options object, a singleton loader and a display call. These are probably Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options), given the argument shape and how they are used. I'll switch to those fully qualified names in this file rather than add imports, because the other field here is written the same way.

The same pattern shows up in HomeworkHistoryAdapter, LiveHistoryAdapter, CourseListAdapter, TeacherClassFragment, HappyPracticeFragment, MatchRivalFragment and PkDetailFragment. They all need the same change so nothing still depends on c_2 or d_2. I still need to check where mImageOptions is built, because its builder calls likely use the old names too. The build has to resolve the library classes. A test should confirm that the course picture still loads into mIvCourBg using the same options.